The overseas login page (UserLoginIntlActivity) is out of step with the libraries and helpers the app now uses. Its event-subscription annotation, Observable type, observer base class, view-model package and "no device" navigation helper no longer line up with the current project, so the page does not build cleanly. The login and account-check results are also delivered on an IO thread, even though the handlers show toasts, start activities and finish the page. The page should build against the current APIs and handle these results on the main thread. The sibling login and no-device pages need the same treatment.

Right now the intl login activity imports `annotation.EventSubscribe`, `rx.Observable`, `viewmodel.IntlLoginViewModel`, and an observer class `io.reactivex.observers.b_2` whose name is unclear. It builds its login and account-check callbacks on that `b_2` type and routes "no device" navigation through `LanguageUtils.toNoDevice`. `rx.Observable` is the RxJava 1 type, while the observer sits in the `io.reactivex` package, so the login observable and the observer it is given probably come from two different Rx generations. The event bus annotation and the view-model package also look stale against what the rest of the module now expects. I will check each of these symbols against the current modules. I expect they are simply the old names of `Subscribe`, `io.reactivex.Observable`, `DisposableObserver`, `login.IntlLoginViewModel` and `openNoDevicePage`.

The second problem is behavioural. Both the login request and `requestCheckAccount` call `observeOn(RxSchedulers.io())` before subscribing. The observers then do UI work in their callbacks: `checkAccount` starts `MainTabActivity` or the no-device page and calls `finish()`, and the login observer removes its disposable and goes on to update the page. Running these on an IO thread is wrong for Android view and activity work. I will switch both to `RxSchedulers.mainThread()`. I will leave `subscribeOn` to whatever the view model or repository already does, and I will confirm that the network work still runs off the main thread.

I could patch only the imports and keep the IO scheduler, or move the callbacks' bodies into `runOnUiThread`. Changing the scheduler is cleaner and matches how `onLoginSuccess` already asks the bus for `EventThread.MAIN`. Using the standard `DisposableObserver` keeps `addDisposable(observer)` and `removeDisposable(this)` working, since those take a disposable. The `checkAccount` observer is still not registered through `addDisposable`. I am not changing that here, but it deserves a look.

The same migration has to happen in `UserLoginActivity`, `NoDeviceIntlActivity`, where `toLogin` also becomes `openLoginPage`, and `HomePageIntlFragment`, which moves from `eventbus.EventBus.getInstance()` to `bus.EventBus.getDefault()`. Other callers of `toNoDevice`/`toLogin` and other uses of `b_2` or `EventSubscribe` probably exist elsewhere and need the same update. I will search the project so nothing is left on the old names.

A test should pin down several things. The login and check-account callbacks run on the main thread. A `true` account check opens `MainTabActivity` and finishes the page. A `false` result or an error opens the no-device page and still finishes the page. Posting a `LoginSuccessEvent` finishes the activity through the renamed annotation, which confirms the subscription is still picked up by the bus.